Rich notifications can't carry a background image URL or a layout type from the rich notification config, and there's no common way to construct their data. As a result, richer views such as the "your turn" notification, which needs a background image, can't be built. Rich notification data should expose both values and be buildable from text, background URL, layout type, small icon and extra properties.

Today RichNotificationData is an abstract holder with protected getters for id, title, message, action URL, icon and extras. It has nothing for a background image or a config layout type. A view that loads a background and picks its expanded layout by image shape therefore has no data to read from. I'm adding abstract getBackgroundUrl and getLayoutType. Next to them goes a nested abstract Builder with fluent setters for content text, background URL, layout type, small icon and extended properties, plus build().

Keeping the Builder abstract in the shared class lets callers program against it while an app-specific module supplies the concrete builder. That builder maps content text to the message, the small icon to the icon and extended properties to the extras. It leaves id, title and action URL null. Every existing concrete subclass of RichNotificationData probably has to implement the two new getters, so those still need a look. A test should check that a built object returns exactly the values that were set, that id, title and action URL come back null, and that an unset layout type is 0.